The album page's camera button decides whether to open the camera by checking the permission result through the permission-requesting class. That class is becoming a stateful request handler, so the plain grant check should come from the permission-checking helper, keeping the camera flow unchanged.

Today AlbumSite asks PageRouter for the CAMERA permission and, in onPermissionsResult, calls PermissionRequester.isGranted with the returned permissions and grantResults. Only if that says CAMERA is granted does it open CameraSite with the saved params. PermissionRequester is being turned into an instance that tracks pending requests by request code, shows a rationale dialog and routes results back. It already relies on access.PermissionChecker for hasPermissions. MyApplication is moving its hasPermissions call over to PermissionChecker in the same way.

So I swap the import and call PermissionChecker.isGranted with the same arguments. I am not touching the request path through PageRouter. I still need to confirm that PermissionChecker.isGranted takes the same signature and reads a denied or missing CAMERA entry the same way. I also need to find any other callers of the static PermissionRequester.isGranted. A test should cover two cases: a granted CAMERA result opens CameraSite, and a denied one does not.